The presenter and view callbacks behind the public meter selection screen have misleading names. The presenter methods are named as though they show "type records" (add, update, done), when they actually load public devices and meter groups. The error callbacks are named after groups, when they report device-list and parent-record failures. The names should describe what each call does, so the screen's code can be read and maintained without guessing.

In SelectPublicMeterActivity, the reload path calls presenter.showTypeRecordAdd, the tap/paging path calls showTypeRecordUpdate, and the group row's click listener calls showTypeRecordDone. Reading the presenter, showTypeRecordUpdate loads the public device list for a level and a tapped record. showTypeRecordAdd loads o's children and then, as a separate request, reloads o's own level. showTypeRecordDone is what the group button triggers, so it is the meter-group load. The interface Javadoc talks about a "direction flag" and an "initial value", and the parameters are named expandTime and upElseDown. That misdescribes arguments that are really keyword, groupId and showLoading. The error callbacks are off in the same way. showGroupUpdateError fires when the device list fails, and showGroupFailure fires when the parent-record reload fails.

I'm renaming rather than restructuring, and I'm keeping every signature and argument order as it is. That makes this a pure rename, and the compiler catches any caller I miss. The new names are loadPublicDevices, reloadPublicDevices, loadMeterGroups, showPublicDevicesError and showParentRecordError. showGroupError keeps its name because it already fits. The rename has to reach MeterTypeRecordView, MeterDeviceGroupView, the presenter's overrides and its internal self-call, and this activity's overrides. Any other implementers of these interfaces still need a check. Behaviour must not change, so a test should confirm that tapping the group row still loads groups, and that each failure path still shows its toast message.